LessonScrollListener extends an unclear RecyclerView class (q_2), overrides a method called a, and asks the layout manager for F0(). None of these say what they do. The listener should use the standard RecyclerView scroll-listener type, callback and first-visible-position lookup by their real names, so it stays readable and compiles against the library.

Today the listener extends RecyclerView.q_2 and overrides a(RecyclerView, int). When scrolling changes state it calls layoutManager.F0() and records the first visible position in MainLessonsFragment. A positive result overwrites the saved position. Zero or less does not overwrite a saved positive position, so a saved 7 stays 7, and a saved -1 probably ends up as 0 through the remaining branch. The logic is fine. The names are the problem: they say nothing, and they will break against the real RecyclerView API. I'm switching the class to RecyclerView.OnScrollListener, the callback to onScrollStateChanged and the lookup to findFirstVisibleItemPosition, and I'm keeping the branching exactly as it is.

The fragment needs the same treatment. Its layout manager setup uses LinearLayoutManager(1) and l_2, and its preferences call goes through e_2.b. Comments there still name z() and D(), and those should become onDestroy() and onPause(). A test should scroll the list and check how the stored position changes. A positive first-visible index replaces the saved value. A zero never overwrites a saved positive position.